The live-news search result entity still calls helper methods under their old names: `HtmlCleaner.highlight`, `HtmlCleaner.toSpannable`, `TextStripper.strip`, `TextStripper.replace` and `Analytics.logEvent`. The shared helpers now go by different names, so this class no longer builds against them. Update it to the current helper names so the project compiles again. Nothing visible should change: keyword highlighting (green for scores of 2 or more, red otherwise), the plain and line-break-free text, and the "live_share" analytics event on sharing all stay as they are.

In `SearchLiveNewsEntity`, `getHignLight` colours matched keywords: `#02b39D` when `score >= 2`, otherwise `Color.RED`. `getHtml` joins `content` and `content_more`, turns the result into a spannable, highlights it, strips it, and caches it in `html`. `getHtmlWithoutP` does the same steps but removes `\r` and `\n` with two nested replace calls, caching into `htmlWithoutP`. The share method sends `"live_share"` / `"快讯分享"` through `Analytics.logEvent`. Other callers in the project are being moved to `Analytics.trackEvent`, which suggests the helper names are changing across the codebase, and this file still uses the old ones.

I want a one-to-one rename and nothing more. `highlight` becomes `applyBoldColor`, `toSpannable` becomes `parseHtml`, `strip` becomes `trimText`, `replace` becomes `replaceAll`, and `logEvent` becomes `trackEvent`. I keep the arguments, their order, the score threshold, both colours and the lazy caching exactly as they are. I could take the chance to clean up the `getHignLight` spelling or the redundant `(CharSequence)` cast, but that would widen the change for no gain. I still need to check that the new names take the same parameter types and return the same types. That matters most for `replaceAll`: it is given a `SpannableStringBuilder` and its result is passed into a second `replaceAll`. I also need to confirm that `applyBoldColor` really applies the same styling `highlight` did, since the name hints it might add bold.

A test should build the entity with known HTML content and check three things. First, `getHtml` highlights matches in green at score 2 and in red below it. Second, `getHtmlWithoutP` contains no `\r` or `\n`. Third, the share path logs the `"live_share"` event with its label.